In the weight-entry text watcher of the order-return price item adapter, the parsed weight is held in a variable named `i`. That name says nothing, which makes the comparison against the expected weight hard to follow. Give it a descriptive name and leave behaviour unchanged, to match the naming cleanup across the other adapters.

Today `afterTextChanged` trims the input and treats blank text as "0". It parses the result with `Integer.valueOf` into `i`, then stores it in `bean.practical_weight`. When `i >= bean.weight` it shows `vTvDes`. Otherwise it writes `practical_weight` again and hides `vTvDes`. The only problem is readability: `i` looks like a loop index, not a weight. I'm renaming it to `weight`, which reads clearly next to `bean.weight` and `practical_weight`. The other adapters get the same kind of local rename, for example `minutes` and `lineTotal`.

This is a pure rename, so I'm leaving everything else alone on purpose. The `>=` comparison stays, so does the repeated assignment in the else branch, and so does the `NumberFormatException` that non-numeric text still throws. Nothing outside this method refers to the local. A test should confirm that blank input still gives 0, that a weight equal to `bean.weight` still shows `vTvDes`, and that a smaller one hides it.